The hot-topic list adapter in search still imports the old helper classes: ListUtils, LocaleUtils and LogUtils2 from the app's utils package. It also calls the old portrait and landscape checks on UiUtils. Those helpers are being consolidated into shared base and common utility packages, and the rest of the app is moving to the new homes: search history tags, the window-state activity, the reporter and the banner video view. The adapter should use the consolidated utilities. Its behaviour must stay exactly the same, so it keeps building once the old classes go away.

Right now HotTopicAdapter relies on four older helpers. setTopics checks ListUtils.isEmpty before it replaces the topic list, so a null or empty list leaves the old topics in place. The item binding chooses margins with UiUtils.isPortrait and UiUtils.isLandscape. The fallback branch for an unexpected holder type logs through LogUtils2.d. The adapter also imports LocaleUtils from the old package. The project is collecting these helpers into shared packages: CollectionUtils under base.utils, LocaleUtils under common.utils, and LogUtils replacing LogUtils2. The sibling SearchHistoryEx class is already making the same ListUtils-to-CollectionUtils switch, so this adapter has to follow or it breaks.

I am keeping this a mechanical rename with no restructuring. CollectionUtils.isEmpty should treat null and empty the same way ListUtils did. That matters because the documented contract of setTopics says an empty input does not clear the list. The orientation checks move to UiUtils.isScreenPortrait and UiUtils.isScreenLandscape. The layout logic depends on these being two separate questions: the code notes that an orientation which is neither portrait nor landscape changes no margins. So I am not collapsing them into a single "not portrait" test, even though that would be tempting. LocaleUtils only changes package. I still need to confirm that its method signatures in common.utils match the calls elsewhere in this file. The tag string "HotTopicAdapter" on the log call stays as it is.

This work also depends on other callers and on the old classes eventually being removed, which happens elsewhere. For tests, I want to pin down three things. First, setTopics with null or an empty list keeps the previous topics and does not notify. Second, a non-empty list replaces the previous topics and notifies. Third, on binding, portrait or multi-window gives single-column padding, landscape full-window alternates the start and end margins by position parity, and other orientations leave the margins alone.